On the sign-up screen, a password that is too short but matches its confirmation shows no error. The too-short message disappears, so the user gets no reason why sign-up is refused. The length message should stay visible whenever the password is too short, even if both fields match.

The validation runs the length check before the match check, which only runs when the password is non-empty. The length check puts passlittle on the `passowrd` field. If the two fields differ, the match check replaces that message with passnotmatch on both fields and sets `result` to false. If they match, it clears the errors on both `passowrd` and `cpassword`. That wipes passlittle, even though `result` is probably still false from the length check. So "abc" against "abc" fails without showing any message.

The smallest fix is to let a successful match clear only the confirmation field's error, because the match check never owns the password field's error in that case. I could reorder the checks or set passlittle again afterwards, but that adds work for no gain. One thing I still need to look at is whether something earlier clears a stale passnotmatch from the password field once the password is long enough and the fields match. Probably the length check does when it passes. Tests should show that "abc" against "abc" keeps passlittle on the password field, and that "abcde" against "abcdf" marks both fields with passnotmatch.